Fields and parameters that hold a ContextHolder carry misleading names across the codebase: stringResources, textProcessor, helper, resources, even context, so call sites read registry.context.context. One consistent name is wanted, so readers can see what each field holds and what they dereference.

SettingStringResolver keeps its ContextHolder in a public final field named stringResources, which suggests a resource table rather than a wrapper around an Android Context. Callers reach through it as resolver.stringResources.context.getString(...), both inside resolveValue and from SettingValueMapper and FeatureInfo. The same object goes by other names elsewhere: textProcessor in TrackerConfig, helper in AccessibilityChangeObserver, resources in VibrationReasonFunction, and context in SyvaRioRegistry. That last one yields the awkward registry.context.context. I am naming all of them contextHolder, matching the type. Renaming the type or exposing Context directly would widen the change for no clear gain.

The field is public, so every outside reader must move with it: SettingValueMapper, FeatureInfo, ReasonLabelFunction, and the AnalyticsTracker assignment into TrackerConfig. I am also renaming VibrationReasonFunction's config to mapper, since it holds a VibrationMapper. Behaviour should not change at all. A compile of the whole project, plus a search for the old names including reflective or Kotlin accesses, should confirm nothing is left behind. Existing tests covering resolveValue output should still pass without edits.